In the speed test, several field names say something other than what they hold. SpeedActivity.networkType holds the integer connection code while application.networkType holds the display label. maxRetries counts reads, and a speed value is called signalStrength. Rename them so each name matches its meaning and the code can be read without confusion.

In ConnectivityReceiver.onReceive, the activity's int networkType gets DeviceInfo.getConnectionType. Two lines later, application.networkType, a String, gets the operator type or "WIFI". The same name is used for a numeric code and for a label, so the check against 1 reads as if it tested the label. I am renaming the activity field to connectionType, matching the getConnectionType call that fills it. I am leaving application.networkType alone because it really is the network-type text. This is a pure rename, so the receiver keeps its order of writes and its WIFI override exactly as they are.

The same kind of cleanup happens in SpeedActivity and SpeedHandler. maxRetries becomes maxReads, the 18 constant gets a matching name, and signalStrength becomes formattedSpeed, together with the mapper it is passed to. Every reference has to move together or compilation fails. No test is needed beyond checking that the build passes and that the WIFI label still shows.